Several Android test classes each carry their own copy of the code that reads the last JavaScript the activity's WebView evaluated, checks that it calls a given window hook, and parses the JSON argument. The copies drift apart: one prints the script when its check fails, another does not. One shared way to read what the page heard is wanted.

DappTest has a pageRequest method and BridgeActivityTest has an inline block. Both take the last evaluated JavaScript, assert that it starts with "window.X&&window.X(" for their hook (__dappRequest or __extRequest), and cut out the text between the first '(' and the final character. That text is a JSON string literal, so a JSONTokener reads it as a String before it becomes a JSONObject. The only difference is the hook name, and only DappTest passes the script as the assertion message. I am putting one static helper, pageHeard(WebView, hook), on MainActivityTest, because the other tests already depend on it for launching the activity.

The helper takes a real WebView and calls shadowOf on it, so callers pass a.web instead of their own shadow. It always includes the script in the failure message, which helps when the page was never called. Slicing at the first '(' still works because the hook name has no parentheses. The slicing also assumes the script ends in the closing paren with no trailing semicolon, as both copies do today. The WebView, JSONObject and JSONTokener imports move here, and DappTest drops its now unused JSONTokener import. The existing assertions on id, method and params should pass unchanged.